Card-list visitors that need the id of the enclosing collection cannot get it: the collection summary message does not expose its id. The default subscriptions list filters app families by collection id, and that filter needs a way to read the id.

The visitor base already hands visitors the nearest enclosing summary of a given class through currentSummary. For a DotsShared$CollectionSummary, though, there is no id accessor to call. The id is the summary's first field, and the message keeps it among its unknown fields. DefaultSubscriptionsList used to call currentCollectionSummary().getCollectionId() and now has nothing to call in its place.

I am adding a protected final helper to NodeSummaryVisitorBase. It serializes the summary with toByteArray and walks the tags with CodedInputStream. When it reaches field 1 with wire type 2, it returns that field as a UTF-8 string, and it skips every other field. The alternative is a typed getter on the collection summary message itself, but that message does not hold the id as a known field. I am keeping this in the base class so any visitor can use it.

Three cases return an empty string instead of null or an exception: no enclosing collection, a summary with no field 1, and an IOException during parsing. An empty id then fails the SUPPORTED_COLLECTION_IDS check without any special handling.

Tests should pin three things:
- a summary whose field 1 holds a string id returns that id;
- other fields that come before field 1 are skipped;
- a missing summary, or a summary with no id, returns "".